When the server answers the login request with an HTTP error status and no body, the app should tell the user the login failed, the same way it does for a network error. It should not behave as if a normal reply had arrived. Users need clear feedback when the server misbehaves.

Today both Retrofit clients, the one in ApiImpl and the no-header one in ApiNoHeadImpl, pass every HTTP answer through to the callbacks. An error status with an empty body probably reaches onResponse with a null or unusable body instead of a code/msg/data object, so the login screen never shows a failure toast. I want both clients to treat an unsuccessful status as an IOException. That way the existing failure path, the one network errors already use, fires for them too. A shared interceptor that closes the response before throwing covers every call with one rule. Adding null checks in each callback would be scattered and easy to miss. The interceptor has to be attached to the plain client in ApiNoHeadImpl as well, since that client uses the default OkHttpClient today.

The test in StartAndLoginTest pins this down. After the wrong-password toast, it makes the fake server fail the next "POST user/login". It then enters the correct password and expects the account_login_failure toast. The normal login that follows should still succeed, which shows the failure was consumed by that one request only.